The team call list screen no longer compiles against the current team view model. Its team-list and remove results are now exposed as getter functions rather than properties. The screen needs to subscribe to them the new way so the build passes and the list, refresh and remove flows behave exactly as before.

In subscribeUI, CallListActivity reads mTeamViewModel.teamListResult and mTeamViewModel.removeResult as Kotlin properties and observes them. The view model's accessors have changed shape. They are now probably plain functions named getTeamListResult and getRemoveResult that Kotlin does not treat as synthetic properties, so the property reads no longer resolve. Other screens are moving in the opposite direction, for example ChargeViewModel and MainViewModel call sites switching from getX() to property access. So this is part of a wider accessor rework, not something local to this screen.

The smallest correct fix is to call the getters directly. Wrapping them or adding properties back onto the view model would only work against that rework. The observer bodies stay the same: hideLoading, the handling that keeps existing rows on a null result, stopping sr_team's spinner, and the remove flow that relies on mItemBean. Any other callers of these two results still need a look. A check should confirm the module compiles and that both observers still fire on each posted result.